Several test classes each carry their own copy of a helper that searches the view tree for a visible TextView containing some text. Some also carry their own copies of row lookup and fake-GPS placement. These copies have drifted apart slightly. The tests should share one version of each helper, so fixes land once and behaviour stays consistent.

MallJobsTest has a static find(View, String) that skips any non-VISIBLE view and returns the first TextView whose text contains the string, recursing through ViewGroups. AddressJobsTest has an identical copy plus a row helper. PayNearJobsTest has its own variant, which takes an unused Class<TextView> argument and checks visibility only on the TextView itself, not on its ancestors. So the same name means slightly different things in different classes. Since Screens is already the shared test utility, I'll host these helpers there. MallJobsTest then drops its copy and statically imports Screens.find, which also lets its ViewGroup import go. Its own row-walking method that sits just above stays as it is.

Other classes have to switch too. AddressJobsTest imports Screens.row and Screens.find. PayNearJobsTest calls Screens.find. ShopsWorkersJobsTest uses Screens.textView and deviceAt. The one behavioural edge is PayNearJobsTest, which now skips matches inside hidden parents. Its city and shop lookups should still pass, and the existing tests are the check that they do.